The adapter that renders the "search for this keyword" row at the top of suggestion lists is named SearchAssociationAdapter2. The name says nothing about its role and is easy to confuse with SearchAssociationAdapter. It should get a name that describes what it binds, and every search screen should keep using it unchanged.

In the app.search3 package, the class SearchAssociationAdapter2 binds a HistoryHeaderItem into a row that wraps the keyword in full-width quotes, such as 搜索“cream”. That has nothing to do with association suggestions. Its name only says it is a second variant of SearchAssociationAdapter, which this activity registers right beside it for SuggestionItem. I want a name that matches the class's own doc comment, so I am renaming it to SearchKeywordAdapter. A generic BaseItemProvider would lose the intent, and merging it into the suggestion adapter would mix two item types.

This is a pure rename with no change in behaviour. In this activity that means the import and the register call for HistoryHeaderItem. The same edit is needed in SearchActivity, SearchOutActivity and FilterUsedOutProductActivity. The nested AssociationViewHolder type parameter has to follow the new class name. I still need to check for reflective or string references, such as proguard rules. A build plus a quick look at each suggestion list showing the keyword row is the check.